When a secret key packet's key material is encrypted, the initialization vector is always all zeros, so the same input produces the same encrypted output every time. Both encryption paths in the packet should use a freshly generated random initialization vector instead.

Two places in SecretKeyPacket build the initialization vector the same way. Each creates an empty ByteBuffer, calls CryptoUtil.appendZeros with CryptoUtil.getKeySize(cipher) / 8, and passes the result to createEncryptor with mode 4. Because the vector is fixed, encrypting the same key data under the same key always gives the same bytes. The comment at the first site says this openly.

I want one CryptoUtil helper that appends a given number of random bytes to a ByteBuffer. Both call sites then use it in place of appendZeros, with the length unchanged. I'm choosing a shared helper over inline random generation at each site so that both paths take their randomness from the same source. The vector is no longer predictable, so decryption can't assume zeros anymore. I still need to check that the generated vector is written into the packet and read back during decryption, and I should look for other callers of appendZeros that set up an IV the same way. A test should encrypt the same key twice, check that the two results differ, and check that each one still decrypts to the original key data.